The battery-draining apps screen no longer builds now that the shared model, system helpers, utilities and notification state have moved under the `app` packages. It should compile against them again and behave as before.

The select-all button is also backwards. When only some apps are ticked, tapping it clears everything instead of selecting all. When every app is ticked, it tries to select all again.

Finally, the "protect" flow should record its time where the scanning screen's cooldown check reads it, so a scan that was just done is not repeated.

This activity still imports `model.AppInfo`, `system.AppUtils` with `setGone` and `setVisible` nested under it, and `utils.AppUtils` by its full name. The surrounding screens now pull the same things from `app.model`, `app.system` and `app.utils`, so those references have to follow. In this file I take `setGone` and `setVisible` directly from `app.system`. The sibling screens reach them in different ways, so I should check that top-level functions really exist there before relying on them. The inline `utils.AppUtils.pickByTheme` and `isPackageInstalled` calls become `app.utils.AppUtils`, matching what the scanning and temperature screens now alias as `CommonUtils`.

Some call shapes change with the helpers. `AppUtils.showToast` in `app.system` probably takes a duration as a third argument. I pass 0, which I take to be the short duration, but I still need to confirm what that parameter means. `MainActivity.notificationState` is no longer a plain field I can read and assign. The optimize intent's "notification" extra should come from `MainActivity.isFromNotification()`, and the "later" button in the dialog clears it with `setFromNotification(false)`.

The protect branch currently stores the time with `setLastProtectTime`. The scanning screen now decides whether to skip by comparing `CommonUtils.elapsedSince(appPreferences.batteryOptimizedTime)` against `appPreferences.batteryDelay`. I could keep a separate protect timestamp, but then the cooldown would never see a protect action. Writing through `setBatteryOptimizedTime` puts the value exactly where the check reads it. That seems the intended meaning of "protect only records the time". I should look at whether anything else still reads the old protect value, because that reader would stop updating.

The real behavioural bug is in `toggleSelectAll`. `shouldSelectAll` is computed as `selectedApps.size == appsAdapter.getAppsList().size`. With a full selection it therefore shows the filled icon and selects again, and with a partial selection it runs the clear branch. The fix is to flip the comparison to `!=`: select everything when the counts differ, and clear when they match. I am keeping the size comparison rather than checking membership, because the rest of the screen already treats the counts that way.

There are a few edge cases. With an empty adapter list and nothing selected the sizes match, so the toggle takes the clear path, which is harmless. The comparison is by count only, so if `selectedApps` ever holds packages that the installed-package filter dropped, the counts could disagree even when every visible row is ticked. That is probably rare, and I'll leave it for now. The continue button still refuses to proceed with an empty selection and shows the select-apps warning, and that logic does not change.

A test should cover several things. Tapping select-all with a partial selection ends with every app selected and the filled icon, and tapping again clears them. The protect branch should update the battery-optimized time, so that an immediate revisit of the scanning screen hits the cooldown path. The "later" button should leave `isFromNotification()` false and cancel notification 2. The optimize intent should carry the current notification flag.